The mine module no longer builds against the updated shared libraries. The text helper and the result-code class have moved to new packages. The API client, the native list view and the view helper have renamed their methods. The ranking fragment still uses the old imports and calls, so it fails to compile. It should build again and behave exactly as before. Pull-to-refresh and load-more should work the same way. The top ranks should fill the header, the rest should fill the list, and the "me" row should show the user's sport count, calories, name and avatar.

Today RankingFragment imports TextBuilder from app.common.util.text and ResultCode from com.ralrolor.projectframe.network. In loadRanking it wraps each page response in ApiClient.checkResult. In that callback it first calls listView.finishLoad(noMoreData). On success with page 1, it splits the results into top ranks and the rest, fills the adapter, and fills the "me" row with TextBuilder.setResultText, viewHelper.setText and viewHelper.findView. initView gets the NativeListView through findView, and setup wires the adapter through listView.setUp. None of these names match the shared libraries any more, so the fragment has to follow the new names. Other screens in the module are being moved the same way, including MineFragment, StudentDetailActivity and RoomRunFragment.

The mapping is mostly one-to-one. TextBuilder now lives in app.text and ResultCode in com.ralrolor.projectframe.net. checkResult becomes handleResult, and StudentDetailActivity moves from parseResult to the same handleResult, so one result entry point is used across the module. finishLoad becomes setNoMoreData and setUp becomes setAdapter, keeping the same RefreshLoadListener. findView becomes getView, setText becomes setText2, and setResultText becomes setTextFromField with the same arguments: the result, the field key, the helper and the view id. The name setText2 is unclear. I still need to check that it takes a plain string the way the old setText did, and how it handles a null pref value. getView probably still returns a plain View, so I keep the casts to ImageView and NativeListView.

I am not changing any logic here, only moving the calls across. That includes one quirk: the no-more-data flag is pushed to the list before it is recomputed from the new response, so it carries the value from the previous page. The existing comment says so, and I keep the order as it is. I could reorder the flow or add a compatibility shim in the libraries with the old names. Either would widen the change and hide the fact that the screens depend on the new API. The point is only to compile against the libraries as they are now.

The main risk is semantic. I need to confirm that setNoMoreData also ends the refresh and load-more indicators the way finishLoad did. If it only sets a flag, the spinner could keep running after each response, and also on the onLoadMore path that returns early when noMoreData is set. I also need to confirm that handleResult still invokes the callback on failure codes, not only on SUCCESS, so the list is released on errors too. The same check applies to setAdapter: it must still register the refresh and load-more listener and not just set the adapter.

A test should pin down the ranking behaviour. Page 1 should fill the header with the top entries, and those entries should not appear again in the list. The "me" row should show my_sportnum, my_calorie, the username and the avatar. Later pages should only append to the list. Once noMoreData is set, load-more should not request another page. Refresh should reset to page 1. The test should also confirm that the loading indicators stop after both successful and failed responses.